Adding or editing a vendor reaches the vendor view model through differently named calls depending on where it starts. The add form with no GSTIN uses one method, while the GSTIN lookup path and the phone and email edit sheets use another, even though all of them pass an optional vendor id and a request. The wanted outcome is a single add-or-edit operation used by every vendor screen, so that saving behaves the same and is easier to follow.

Today the add-vendor click handler checks the form and trims the GSTIN text. If zg.j_2.Q (whose meaning is unclear) rejects the trimmed value, the handler installs a GstinResponseObserver as resultCallback and starts lookupGstin, and it saves nothing itself. Otherwise it calls saveVendor(null, request). The observer then calls updateVendor(null, ...) for the same "new vendor" case, and the detail screen's phone and email listeners call updateVendor(vendorId, ...). So one add flow ends in two different view model methods depending on whether a GSTIN was entered, which is confusing and risks the two drifting apart. Since a null id already means "add" and a real id means "edit", I am folding these into one addEditVendor(id, request) rather than keeping saveVendor and routing it internally. Keeping both names would leave the same ambiguity at every call site.

In this handler I only change the call and the comment that names the skipped method. The null id and the way the request is built stay the same: the name is sent as typed and the other fields go through toNonBlankString. The observer and both detail listeners need the same rename, and I still need to check the view model and any other callers of saveVendor or updateVendor. A test should pin down two cases. With a GSTIN that takes the direct-save branch, addEditVendor is called once with a null id and the form values. With a GSTIN that goes to lookup, nothing is saved right away and lookupGstin receives the trimmed text.